Three problems on the profile update screen. If loading the profile fails before any user is known, the error path crashes instead of showing the support error dialog. If the loaded profile has no phone number, none of the form fields are filled, so the user sees an empty form. After saving, the city-based push topic is switched correctly once, but a second save in the same session unsubscribes from the city captured at load time instead of the one just saved, leaving the user subscribed to a stale city topic. All three need fixing.

Right now `showLoadError` logs an analytics event using `user.getCrmGuid()`. When the load fails before any profile has arrived, `user` is probably still null, so this throws before the support dialog can appear. I'll pass the CRM GUID only when `user` is non-null and pass null otherwise, keeping the same label and action name so the failure event is still recorded. In `onProfileLoaded`, `fillFields(user)` sits inside the `user.getPhone() != null` check, so a profile without a phone leaves every field empty. `previousTopic` is already set outside that block. I'll move the `fillFields` call out of the conditional so it always runs. `fillFields` itself probably needs a look to confirm it copes with a null phone.

The topic bug is in `onProfileUpdated`. It unsubscribes from `previousTopic` and subscribes to the new city, but it never updates `previousTopic`. On a second save, the activity unsubscribes from the city loaded at the start, which may not be the current subscription, and the intermediate city's subscription stays active. The simplest fix is to set `previousTopic` to the saved city right after subscribing. I could re-fetch the profile after each save instead, but that adds a round trip for information the callback already has. The field comment and the comment in `onProfileUpdated` will change to say "last loaded or saved".

Tests should cover three cases. First, a load error with no user shows the dialog without crashing. Second, a profile with a null phone still has its city and other fields filled. Third, two saves in a row with different cities unsubscribe from the first saved city on the second save, not the originally loaded one.